The race tabs screen and the list adapters keep their Context (and, in the adapters, the LayoutInflater) in static fields. Each new instance overwrites these, so every screen uses whatever the last one set, and a destroyed activity stays referenced. Each instance should use its own context. The tab host's embedded activities should also be shut down properly when the tabs screen is destroyed.

Right now `cont` in CarreraTabsActivity is a public static Context. The tab-indicator builder reads resources through it, with `cont.getResources()`, even though that method already has a `context` parameter. The LocalActivityManager is created as a local inside onCreate, so nothing is left holding it afterward. Because of that, the activities it hosts never get a dispatchDestroy. The static fields tie whichever activity last set them to the class, which leaks that activity and mixes state across instances. The adapters EtapasArrayAdapter, CarrerasArrayAdapter and ResultadosArrayAdapter have the same problem with their static `cont` and `inflater`.

My fix is to make `cont` an instance field and use the passed-in `context` when reading resources. I'll also keep the manager in a `mlam` field and override onDestroy to call `mlam.dispatchDestroy(isFinishing())` after super. That tells child activities whether the destroy is final or only a configuration change. In the adapters I'll drop `static` from both fields. I'll also pass the configuration Locale straight to SimpleDateFormat, instead of rebuilding one from its string form, which can lose country information. Any code that reads these fields statically from elsewhere still needs a look. A test should check that two adapters with different contexts format dates using their own locale, and that rotating the tabs screen doesn't crash.